The notification scheduling code in NotifyBroadcastReceiver uses unclear local names. The task started in startNotifyTask is held in a variable named as if it were a note-push service, and the alarm interval math multiplies values called val1 and val2. A reader has to work out what each number means. The names should say what they hold, so the timing logic can be checked at a glance, and behaviour must not change.

In startNotifyTask the local that holds the NotifyTask is called notePushService, a name that suggests something other than what it is. I'll name it after its type. In the alarm setup the repeat period is interval * val1 * val2, with val1 = 1000 and val2 = 60. The comment above already explains that interval is in minutes, so the product is milliseconds. The first trigger is elapsedRealtime() + val1 * 2, which is two seconds. Naming the factors millisInSecond and secondsInMinute makes both expressions read as unit conversions. I'm not switching to TimeUnit or class constants because the goal is pure clarity, and keeping them as locals in the same declaration changes nothing else.

Behaviour has to stay identical. The values, the int arithmetic, and the overflow limit the comment describes above 35791 minutes all stay as they are. The same goes for the pref_interval override when the stored value is neither -1 nor 0, and for ELAPSED_REALTIME. Any existing test of the scheduled period should still see 600000 ms for the default of 10 and the same 2000 ms initial delay. I'll still grep the project for other uses of these names.